The splash-screen consent callback still depends on the cryptic G4.b_2.a_2 interface, G4.g_2 error type and a(...) method. This makes the consent flow hard to read and follow. It should use the readable activity-callback API the rest of the consent code is moving to, and keep the same behaviour.

Today ConsentCallback implements G4.b_2.a_2 and overrides a(G4.g_2 error). On each result it calls manager.updateConsentStatus(). Then, on a non-null error, it wraps the error in DataUsageManager.ConsentException and passes it to the splash listener's onError. A null error means success. Nothing about this contract tells a reader what the callback is for. ManagerConsentCallback, its sibling, is being moved to ActivityRequester.ActivityCallback with onResult(Status2) and manager.refreshConsentStatus(). The splash variant should match it so both read the same way.

I will switch the interface, method signature and parameter type, and call refreshConsentStatus instead of updateConsentStatus. The order stays the same: refresh first, then report, so the splash listener still sees the refreshed state. ConsentException must accept a Status2, which is probably handled alongside this and still needs a look. A test should confirm that the status refresh happens before the listener call, and that null versus non-null errors still route to success or onError.